Tapping the login button on the login screen calls the account login synchronously on the UI thread. While the login request is in flight, the screen freezes, and on slow networks this can probably trigger an "app not responding" dialog or a main-thread network exception. Login should run without blocking the UI. Behaviour must stay the same otherwise: a failed login still shows the error message as a toast, and a successful one still fires the login event with the uid and opens the main page.

Right now the login handler in LoginFragmentViewModel first checks the user agreement. It then calls UCManager.getInstance().login(...) inline with the account, either the verification code or the password depending on mCodeMode, and the org from the switch item. On an AccountException it toasts the message. On success it sends an MldHandler through getMldController().sendSetEvent that triggers AppFactory.EVENT_LOGIN with the uid and calls openMainPage. All of this runs on whatever thread invoked the click, which is the main thread, so the network call blocks the UI.

My fix keeps the order but splits the threads. I read the three input values on the main thread first, because they come from observable view-bound fields. I'd rather not touch those from a worker thread. I capture a Handler on the main Looper, then start a plain Thread that only does the blocking login call. Both outcomes get posted back to the main handler: the toast on failure, and the sendSetEvent on success. That way toast and the MLD controller keep running on the thread they ran on before. The project probably has its own executor or Rx setup I could use instead. A bare Thread with a Handler is the smallest change and adds no dependency assumptions, so I'm going with it here. The exception variable has to be final so the posted Runnable can capture it.

Edge cases I see. Repeated taps can now start several concurrent logins, since nothing disables the button. The view model may also be gone by the time the result is posted. Only AccountException is caught, as before, so a runtime exception would now crash the worker thread rather than the click handler. A test should check that the login call happens off the main thread, and that both the toast and the login event/navigation run on the main looper.